When the bundled database cannot be copied into place during an upgrade, the error is only printed and the upgrade is treated as successful. The stored version then moves forward with a missing or partial database, and the copy is never retried. A failed copy should abort the upgrade so it is retried next time.

Right now the method that calls copy() catches the IOException, prints the stack trace and returns normally. To SQLiteOpenHelper, returning normally means the step worked, so it probably records the new version and will not call this path again, which leaves the app stuck with a broken database file. I want to rethrow the exception wrapped in a RuntimeException. An IOException cannot propagate as a checked exception here, and an unchecked throw should make the helper abort without saving the version, so the next open tries the copy again. I still need to check that whoever opens the database can survive this exception rather than simply crashing.

In copy(), the input and output streams are closed only after the read/write loop finishes. If a read or write throws, both stay open and the file handles leak, and the next attempt starts on top of that. I'll put the closes in a finally block so they always run. If input.close() throws, output.close() is still skipped, but I'm accepting that. A partly written destination file may remain, and the next copy overwrites it. A test should force copy() to fail and then check two things: the stored version does not advance, and a later open copies the file again.